Three comments in GameScreen have lines that run past the width the rest of the class keeps to. They cover the monster damage history shift, the bit-64 regeneration in the monster turn code, and the rising damage numbers in the draw loop. One also says that monsterMaxHp holds max HP, which the name already makes plain. I want these comments rewrapped to the usual width, and the redundant wording trimmed, so the file reads consistently in editors and side-by-side views. The code's behaviour must not change.

The three comments explain real mechanics. The first covers how monsterDamageNew, monsterDamageLow, monsterDamageMid and monsterDamageHigh shift one place per hit, with -1 marking a miss. The second covers how flag bit 64 heals monsterMaxHp/50 per turn, capped at the maximum. The third covers how a damage number moves through the slots drawn at y+2, y+1 and y, so it appears to rise. The content is useful and correct, but several lines overflow where the surrounding code wraps. The regeneration comment also opens with "monsterMaxHp holds max HP", which repeats the identifier's meaning before giving the actual point: the value comes from the same stageData column as monsterHp.

I am only reflowing the text and dropping that tautological clause. I am not restructuring the explanations or moving them, because each one sits right above the code it describes. The worked example in the draw-loop comment also matters. A 12 set in frame 1 shows at y+2, then y+1, then y, and is gone in frame 5, and it needs to stay intact with its frame order unchanged. I keep each comment's indentation and style as it is now. The first and third use tabs or deep space indentation, and the second uses a shallower block, so each should keep matching its neighbours.

None of this touches executable code. The shift assignments, the Math.min heal and the monsterDamageHigh draw check stay exactly as they are. Nothing else needs to change with it. No test can pin down comment wrapping beyond the class still compiling. The only check worth making is that the rewrapped lines now fit the width the rest of the file uses, and that no wording was lost except the redundant clause.